The shared UI state starts out empty. The renderer and the image configuration are left null until something else assigns them, so any screen that reads layout metrics, key codes, colours or image ids too early fails. Fonts put in the cache are also never seen by code that looks them up through the renderer's font table. Both should be ready from startup and stay consistent with each other.

Right now UiHelper declares renderer and config as plain static fields with no initializer, so they are null until some other code sets them. The drawing code reads metrics, key codes and image ids through these fields, so an early call probably dies on a null reference. I'm giving both an eager initializer. Renderer now works out its sizes from a throwaway Canvas and the small system font, and ImageSet holds fixed ids, so neither needs outside setup. Whether anything still assigns these fields later needs a look.

The renderer also has a fonts array indexed by font id, and it has to match UiHelper's fontCache. So putCachedFont will also write into renderer.fonts, but only when i is at least 0 and less than the array's length. That way odd ids still go into the string-keyed cache without throwing. A test should check that a cached font with an in-range id shows up in renderer.fonts at that index, and that a negative or too-large id causes no exception.